After a bank card is bound successfully, the new card only lives in the in-memory user. When the tabs refresh, they read the user back from the local database. The card then disappears from the account screen. The bound card should persist on the phone across those refreshes.

In SubmitBankCardActivity's success branch, I call setCard(card) on UiCommon.INSTANCE.getiUser(), then impl.addbdk2 records the card. Nothing writes the updated user back to local storage. The other screens, like the "账户信息" tab, probably reload the user from the database on refresh and replace the in-memory object. That would explain why the card vanishes: the stored copy never had it.

My fix is to call new DataHelperImpl().saveUser with the activity and the updated user right after setCard, before addbdk2 and before the activity navigation. That way the stored user matches memory before any other screen can reload it. I'm not relying only on addbdk2, because it may write the card to a separate table rather than to the user record the tabs read. That still needs a look. I also want to confirm saveUser stores the card field.

The test should bind a card and switch to the account tab. It should wait until the user object is replaced by the reload, then assert that the reloaded user's card number equals the bound card.